Several names in the code describe the wrong thing. HomeActivity.appOpenCount holds the version reported as "App Version" in support emails. The update-notification method's name does not match what it does. MainActivity's adMode and rewardCount hold rewarded-video uses and the screen width. The names should say what the values are, so readers stop being misled.

HomeActivity declares a static int appOpenCount. ContactReportListener writes that field into both email bodies after the label "App Version:", so it holds a version code, not a count of app opens. The method MqNewsService.onUpdateDetailsReady logs "showUpdateNotification()" and builds the update notification with the fixed id 77550911, so its name should match that. In MainActivity, rewardCount is set from the display's widthPixels and is used as the rotation pivot. adMode == 3 means all three rewarded chances are used. I am only renaming, so behaviour stays the same.

I rename the fields to appVersionCode, screenWidth and rewardsUsed, and the method to showUpdateNotification. Every reference has to follow, including the comments that name them: the UpdateNotificationReceiver javadoc, the ordering comment in UpdateDownloadTask, and the rewarded-icon and flip-pivot comments. I still need to check where appVersionCode is assigned and any other files that use these names. Nothing new needs testing. The build compiling, plus existing behaviour such as the email text and the notification, is enough.